Tapping a promo app in either promo grid (AppGridActivity and AppGridActivity2) fails badly on a device that has no app able to open the link, such as one without a store or browser. The catch block for a missing handler only tries to launch the same view intent again, so the second attempt hits the same problem and nothing useful happens for the user. Instead, the screen should tell the user that the link could not be opened, with a short toast reading " Sorry, Not able to open!". This should be covered by a test for both grid screens.

In both grid activities the cell touch handler starts an ACTION_VIEW intent for the item's URL inside a try. When that throws ActivityNotFoundException, the catch builds the very same intent and calls startActivity again. That retry can only fail the same way, and this time nothing catches it, so the handler's fallback is no fallback at all. Falling back to some other intent, such as a browser, would not help, because the condition is exactly that nothing resolves the URL. The honest thing is to tell the user. So in each catch I show a short Toast, " Sorry, Not able to open!", using the activity as context, and I keep the same text in both screens so one test can check both.

For the test I extend PromoGridTest. Under Robolectric, shadowOf(app).checkActivities(true) makes startActivity throw ActivityNotFoundException when no activity resolves the intent, which is the device case I want. For each grid class I set BannerItem.items to a single item whose url is STORE, start the screen, reset ShadowToast so an earlier toast cannot leak in, tap the first cell, and assert the text of the latest toast. The existing test already sends a down/up touch pair at the centre of a cell. I pull that into a private tap(grid, cell) helper so both tests share it instead of repeating the MotionEvent code.

Things to keep an eye on: checkActivities is set on the application shadow and probably lasts only for this test method under Robolectric's per-test setup, though that is worth checking. ShadowToast.reset runs inside the loop so the second screen's assertion depends only on its own tap. The existing ordering test keeps its assertions and just calls the helper.